The shared-preferences wrapper is named ActivityHelper, which hides what it does. Many classes also construct it and then throw the result away. I want it renamed to say that it reads and writes preferences, and the useless constructions dropped, so readers stop assuming they have side effects.

ActivityHelper only wraps PreferenceManager.getDefaultSharedPreferences in its constructor and exposes the preferences. Even so, StickerFragment calls new ActivityHelper(getActivity()) just before reading categories and color from its arguments, and nothing keeps the object. The same discarded construction appears in PosterListFragment, BackgroundGridFragment and BaseActivity. FontFragment, FontAdapter and LazyCategoryAdapter assign it to a local that is never read. StickerAdapter does it too, and also calls PreferenceManager.getDefaultSharedPreferences and ignores the result. These calls look like initialization, but they only fetch a preferences handle and drop it. So I can delete them, along with the now-unused imports, without changing behaviour.

I'm renaming the class rather than leaving the name alone, because the name is what invites these stray calls. The real users, such as CreateFragment's prefs field and StickerImageActivityTest, only need to switch to the new name. Other files not open here still need a look for remaining references. A test should show that StickerFragment still reads "data" and "color" from its arguments, and that the cached-image preference round-trips through the renamed helper.